The notice tests only cover releasing to receipt type "1", plus the rule that a sub-account lists just its own notices. Two release targets have no coverage. Receipt type "2" should reach the suppliers invited by the releasing person. Receipt type "3" should reach the suppliers held in master data as errands suppliers. A release that finds nobody should fail with "没有找到发送的对象". The listing also needs a case where a sub-account whose role has rights in the auditfactory module sees every notice. Without these cases, a change to either rule can slip through unnoticed.

The test class builds notices with `notice(name, receiptType)`. It calls `release`, `saveElsNotice` and `queryElsNotice1` on the notice service, then checks the returned VO or rows. The listing test already logs in as sub-account 1001 with admin "N" and expects one row. Nothing yet checks who receives a notice when the receipt type is not "1". The recipients are written to `els_notice_partner` as `toElsAccount` values. The expected value `200402_1001` suggests the account joined to sub-account 1001.

For type "2", the rule matches the supplier's inviter, stored in `fbk12` of `els_enterprise_info`, against the release person in the form `1001_发布人`. I seed 200402 with that value using ON DUPLICATE KEY UPDATE, so a rerun against a kept database still works. I then compare the partner rows through GROUP_CONCAT ordered by `toElsAccount`, which gives a single deterministic string. For type "3", I add 200403 to `els_supplier_master_data` with `firstType` errandsSupplier under the fixture account. Other tests may leave further errands suppliers behind, so I only check that the result contains `200403_1001` rather than matching it exactly.

The empty case reuses the invited notice with a release person, `1009_无人`, who invited nobody. I must clear `noticeNumber` first, or the call would probably be treated as an edit of the notice already released. The expected BusinessException is asserted on its message text, so the test fails if the wording changes. Afterwards I delete the master-data rows I added. The enterprise rows stay, which is harmless because they are keyed on fixed test accounts.

For the listing, I grant sub-account 1002 a role `i1audit` through `els_subaccount_role`. That role gets a resource in module `auditfactory` in `els_role_resource`. I log in as 1002, still non-admin, and expect the same single row that 1001 sees. The earlier part of the test shows that a sub-account without such rights sees nothing. I remove both grant rows before the assertion rather than in an @After hook. That way a failing assertion cannot leave the role behind to widen what later tests see, and the cleanup stays next to the setup it undoes.

What the tests have to pin down: type "2" follows the inviter field, type "3" follows master data, and an empty recipient set raises the named error instead of releasing silently. An auditfactory right lifts the own-notices-only filter. Whether the service side already honours all of this still needs a look alongside the tests.